In the second unsubscribe bottom sheet, the sentence warning the user what they will lose shows literal double asterisks around the amount (for example "Vous perdrez **12€** Clubmix…"). The amount should be shown in bold without the asterisks, so the warning reads cleanly and the key figure stands out. This applies to both the Clubmix euro amount and the club points count.

The text in UnsubscribeSecondStepBottomSheet is built with buildAnnotatedString, but it appends "**" before and after the value as if it were Markdown. Compose Text does not parse Markdown, so the asterisks appear on screen as-is. The value is chosen by isClub: for CLUB it is clubmixNumber with removeLastZeros and a euro sign, otherwise it is clubNumber. Since the string is already an AnnotatedString, the simple fix is to wrap just the value in withStyle using a SpanStyle with FontWeight.Bold, and drop the asterisks. That needs imports for SpanStyle and withStyle. FontWeight is already imported, so that part stays as it is. A Markdown renderer or an HTML string resource would be far more than this one span needs.

The spacing has to stay right. The old text ends "perdrez " before the bold marker and puts a space after the closing marker. So I keep "Vous perdrez " outside the span and append a single space after it, ahead of "Clubmix" or "points club". The null case stays the same: a missing data value still prints "null" inside the bold span. A test should check that the rendered text has no asterisks and that a bold span covers exactly the amount, in both the isClub branch and the points branch.